On the order confirmation screen, requesting a coupon or sending the verification code while offline does nothing visible. The message for the no-network case is built and then dropped. Users should get a "network unavailable" notice, and any progress dialog should close instead of being left hanging.

In two places in SureOrderActivity, the coupon request block near the top and sendVerifyCode, the code checks NetworkUtil.isNetworkAvailable. When the network is down it sets msg.what to 0 and stops there. The message is never sent, so the handler never hears about it. The doc comment on sendVerifyCode even says so. Any progress dialog that is already showing probably stays up, and the user gets no feedback at all.

I'm sending the message to the handler in each offline branch instead of putting a toast inline. That keeps every outcome going through one place, the same as the online path. To support this, SureOrderHandler needs a case 0 that dismisses activity.progressDialog and shows a network-unavailable toast. I still need to check that dismissing is harmless when no dialog was shown. I'll update the sendVerifyCode comment to match. A test should cover both offline calls and confirm the handler receives what equal to 0, shows the toast and dismisses the dialog.